The profile data screen needs to catch up with the shared consent signal and navigation helpers. The consent signal is now exposed as a stream that has to be subscribed to, and the edit screen is opened through the common navigation extension. The form must still fill when the screen starts, and both links must still open the edit screen with the other button's label.

Right now the fragment calls `observe` on the result of `consentViewModel.observeConsent(viewLifecycleOwner)`. `observeConsent` returns a Flowable built from the EventRelay, so I switch to `subscribe(::handleProfileDataChange)`. The relay starts with one signal and hands the latest signal to each new observer. That means the single `loadCustomer` path in this class still runs once when the view starts observing, and the comment about the form filling only after the observer fires stays true. Because the stream is tied to `viewLifecycleOwner`, a recreated view subscribes again and gets a fresh reload. I should confirm it does not also keep a stale subscription.

The two link handlers call `openEditScreen` with `text` and `forceAcceptance = true`. I move them to `navigate` from `app.ui.extensions`, which the marketing consents fragment also imports now, and replace the old import. `navigate` takes `title` and `animated`, so the other button's label goes in as `title` and I pass `animated = true`. `animated` is not the same idea as `forceAcceptance`. I need to check whether the edit screen still gets forced acceptance some other way, and the comment above the handlers still mentions `forceAcceptance`, so it probably needs a look.

A test should check two things. First, starting the fragment calls `handleProfileDataChange` exactly once. Second, each link navigates with its own subtitle or title text and the opposite button's label as `title`.